UCP method codes appear as bare integers all over the code: 1 for discover, 2 for get IP, 3 for set IP, 10 for identify product, 11 for set CAT and 12 for CAT location. Readers have to work out what each number means, and a typo in one comparison would go unnoticed. The codes should have one named, shared definition that every file uses.

In UdapSocket, the receive loop switches on frame.getMethod() using literal cases 1, 2, 3, 10, 11 and 12. The comments next to them give the meaning. Each case picks a response list and a response type: DiscoverResponse, GetResponse, or SetResponse. Cases 10, 11 and 12 also produce a SetResponse. The same numbers are repeated in CATWlgConfig, OpenWrtConfig, WlgConfig, SondeConfig, Udap, UdapDiscoverMethod and FrameBuilder, and inside UcpDatagram's username check (3 or 11). They are also the return values of getMethod in GetResponse and DiscoverResponse. Nothing ties these copies together.

I'll put public static final int constants on UdapSocket. It already owns the dispatch switch, and every other class can reach it as UdapSocket.X. Because the constants are compile-time constants, they still work as switch case labels, which an enum with switch on int would not. Each value must stay exactly as it is, because the numbers go onto the wire in the UcpDatagram header bytes. The callers change at the same time, and the remaining files still need a search for other literal uses. A test should check each constant's numeric value and confirm that each response's getMethod returns the same value as before.